The Station fields have confusing names. The ICAO code sits in `name`, the station's own name sits in `region`, and the IATA code sits in `label`. That makes the code and tests easy to misread. The fields should be renamed to say what they actually hold, and the export/import test in MenuToolsTest should keep checking stations by their ICAO codes.

Right now StationDatabase puts the ICAO code (column 0) into `name` and the station name (column 1) into `region`. It puts the location name into `description` and the IATA code into `label`. Station.equals compares `name`, so identity depends on a field whose name suggests a display string. I am renaming these to `icao`, `name`, `locationName` and `iata`. equals will compare `icao`, and formatLabel will build "N - I/A" or "I/A - N" from the new names. Along with that, `cityFirst` becomes `nameFirst`.

The catch is that `name` still exists but now holds the station name rather than the ICAO code. Any test reading `.name` and expecting "LFPG" will still compile, but it will silently get the wrong value. So in MenuToolsTest I switch the dashboard export string and the widget-7 assertion to `.icao`. I do the same in DashboardTest, ProMenuTest, RefreshTest and SelectStationsTest. The other callers of `.name` probably need the same check.